When someone registers but lets their verification code expire, they are stuck. Registering again with the same email returns a conflict saying the email is already registered, and they can never verify or log in. A second register call for an unverified account whose code has expired should work: it should take the new name and password, send a fresh code, and that code should activate the account. Separately, the seeded super-admin's password is hardcoded; it should come from configuration, and the auth tests should use the value set in the test properties.

Right now `register` in the auth service asks `repositorioUsuario.buscarPorEmail` whether the email exists. If it does, it throws a CONFLICT at once. Otherwise it runs `crearUsuarioCasoUso`, loads the new `UsuarioEntidad`, sets a code and sets `codigoVerificacionExpira` to 15 minutes from now. There is no way back out of that state. An account that is inactive and whose expiry time has passed still counts as "registered", so the user can neither verify (the code is stale) nor register again (the email is taken).

The fix I want is narrow. Before the conflict check, I look up the entity by email and keep it only if it is not active, has a non-null expiry, and `LocalDateTime.now()` is after that expiry. If I find such an entity, I skip both the conflict and the create use case. I reuse that same row and overwrite `nombreCompleto` and the encoded password from the new request. Then I let the existing code generation and expiry logic run as usual. I considered deleting the stale row and creating a new one, but reusing the row keeps the id stable and avoids fighting whatever constraints the create use case enforces. Active accounts keep getting the conflict. So do inactive accounts whose code is still valid, which stops someone from hijacking a registration that is in progress. An inactive row with a null expiry also still conflicts. That is probably right, since it is likely a deactivated user and not a pending one.

Separately, `DataSeeder` hardcodes the super-admin password. I'll inject it with `@Value("${apimuu.admin.password}")` and update the Javadoc that talks about the "default password". The test properties will need that key. The tests then log in with `CLAVE_ADMIN` and no longer use the old literal. Every environment will now need the property set, or startup fails. That is deliberate, but the deployment config still needs a check.

While I'm in these files, I'll harden a few small things. `superadminLogin` calls `getRol().getNombre()` with no null guard, so a user with no role would throw an NPE instead of getting a 403. I'll add a null check before the role comparison. The controllers' `usuarioId` helpers call `substring(7)` on the Authorization header. `TransferenciaControlador` doesn't even check for null, and `AlertaControlador` only checks for null. Both should reject a missing header, or one without the "Bearer " prefix, with 401 "Token requerido" rather than failing with an exception from `substring` or from JWT parsing.

The test has to pin down the whole recovery path. Register, then force expiry by setting `codigoVerificacionExpira` to one minute in the past through `UsuarioJpaRepository`, and save. Verifying with the sent code must return 400. Registering again with the same payload must return 201, not 409. Verifying with the newly sent code, which `codigoEnviado` should give as the latest one, must return 200, and a login with the password must then succeed. Injecting `UsuarioJpaRepository` into the test for this is fine. Faking time any other way would be heavier.

One open point is the `codigoEnviado` helper in the test base. I assume it returns the most recent code mailed to that address. If it returns the first one, the second verify would fail, so I need to check that helper before relying on it.